When a surah is open and I go to Reader settings, then Text, then Choose Tafsir, the picker does not properly offer the tafsir from the catalog for that surah. Opening Al-Fatihah should show a "Tafsir for Surah 1" section that lists the catalog's entries, such as en_ibn_kathir. Without this, readers cannot pick or download a tafsir from within the reader.

Right now `ContextHolder` gives `audioMap` and `mapMap` their own snapshot states, each starting as an empty map. Nothing ties them to the tafsir download, which keeps its status in `loading` (a boolean) and `progress` (a float). The reader probably reads the download's loading flag and progress under the names `audioMap` and `mapMap`. If so, it gets a map where it expects a flag or a fraction, and that would explain why the picker never settles into showing the catalog's items. I could rename every read in the reader instead. Making the two fields point at the same state objects as `loading` and `progress` is less invasive, keeps one source of truth, and means every write to the download state reaches the reader with no syncing code. The class comment should then describe only the page map, since there are no separate audio and page maps any more. I still need to check that nothing elsewhere writes a map into `audioMap` or `mapMap`, because that would now overwrite the download state.

A test should start from the Quran tab, open Al-Fatihah, and step through Reader settings, Text and Choose Tafsir. It should then assert that both "Tafsir for Surah 1" and "en_ibn_kathir" are present.